When the club owner takes any member off the mic, every member on a seat currently loses the seat: playout is muted and the remove-microphone policy is applied. Only the member the notice names should leave the seat and be muted; everyone else keeps theirs.

In the message filter, the RemoveMicrophoneMessage branch sets isDropped to false only when attachment.userId matches the current userId. That flag decides only whether the notice stays visible. The effects run under applyEffects alone, so a notice naming someone else still mutes playout through RtcManager, calls AudioPolicy.applyRemoveMicrophone with the current userId and the session, and posts the message to the cache store. This is the bug: the current user is pulled off their seat by a notice about another member. The existing comment even says the effects run whichever user the notice names.

The fix is to run the effects only when applyEffects is true and the notice is not dropped, reusing the flag already computed. I also update the comment to match. A test should seat a member, have the owner send a removal naming a different user, and check the member is still in seatUsers. It should then send one naming the member and check they leave the seat.